If the chat screen is stopped while its first page of messages is still loading (for example, the user switches apps right after opening a conversation), the pending request is cancelled. The blocking progress dialog stays up, and the conversation never loads when the user comes back. The stopped screen should not leave a stuck dialog, and returning to it should load the first page again.

Today onStop cancels every request tagged "get_user_chat" and clears isLoading, so the callback never runs. For paged loads that is harmless, because they pass a null dialog. The first page is different. In fetchChatMessages, when lastPage is null, a blocking dialog comes from v.O3 and only the callback dismisses it. Once the callback is cancelled, that dialog is orphaned and no retry happens. I keep a reference to the first-page dialog in a field. In onStop, if a load is in flight and adapter is still null (my signal that the first page never arrived), I dismiss that dialog with v.b2 and set a flag. onStart checks the flag, clears it and calls fetchChatMessages(null, null).

I use adapter == null rather than tracking the page, because a cancelled paged load only needs the next load-more trigger. I should check that adapter really stays null until the first response is handled; a failed first page might also leave it null. I also need to confirm that v.b2 tolerates a null or already-dismissed dialog. A test should stop the screen mid-first-load and then check three things: no dialog remains, restarting fetches exactly once, and stopping during a paged load triggers no reload.